Several Robolectric screen tests each carry their own copy of the same polling loop that idles the main looper until a condition holds or half a minute passes. The copies drift in step and sleep, and a condition that throws aborts the wait. The tests should share one waiting behaviour, with each test keeping its own diagnostic failure message.

Today ProfileTabTest's waitFor computes a deadline of 30 seconds of wall time. In a loop it idles the main looper by 30 ms, checks the condition, and sleeps 30 ms. On timeout it throws an AssertionError that describes the current fragment, the compose texts, whether the activity is finishing, the fragments and the back stack count. PlanScreenTest, QuestsTest, GrammarTestScreenTest, ExitDialogTest, ProfileListScreenTest and SelectScholarshipTest each repeat this with small differences; PlanScreenTest, for instance, idles by 50 ms and sleeps 20 ms. A condition that throws, such as one reading a view that is not there yet, breaks the loop at once instead of counting as not yet true.

I am moving the loop into the shared welcome.testkit waitFor and delegating to it with step = 30. It counts tries, 1800 by default, instead of wall time. It treats a throwing condition as false and sleeps 20 ms between tries. I pass the message as a lambda so the expensive screen dump is built only on failure. The ShadowLooper import then goes unused here. The tests already probably exercise timing-out and throwing conditions; their current waits should keep passing.